The message screen code that loads saved messages is harder to read than it needs to be. It opens preferences with a bare numeric mode, and it allocates an unused string array just to get a loop bound. The cleanup should keep which messages load, and their order, exactly as now.

Right now the method opens the "Messages" preferences with a literal 0 as the mode. It divides the number of entries by three to get `size`, since each message stores a title, a body and a time. Then it builds a `String[]` of that length, which is never filled or read; only its `length` is used as the starting index of a loop that counts down to 0 inclusive. The array is pure noise and costs an allocation, so I'll loop from `size` directly. I'll also pass `Context.MODE_PRIVATE` instead of 0, which names the same mode, and make sure `Context` is imported.

The loop bounds stay identical: with 9 entries it still reads indices 3, 2, 1 and 0. That means one more index than `size`, which is worth a separate look but isn't something I'm changing here. I'll shorten the comment so it no longer mentions the array. A test should store a known set of Title_/Body_/Time_ entries and check that the same messages come back in the same high-to-low order as before.